When the login request returns a response that has no "result" object, nothing happens. No message appears and the progress indicator keeps spinning, so the user is stuck. The app should treat this case as a server error: tell the user to try again and stop the progress view.

Inside the Volley success listener in LoginActivity, the code calls optJSONObject("result") and only acts when that object is non-null. A comment even says that when "result" is missing, neither branch runs. In that case the listener ends without showing a Toast and without calling Utils.showProgressView(..., false). The progress overlay stays visible and the user gets no feedback.

I'll add an else branch on the null check. It shows the same "Server error please try again...!" toast and hides the progress view with the same call the other branches already use, so the behaviour matches the existing error paths. I'll also update the comment to describe this. The parsing of a present "result" stays unchanged. A test should feed a response without "result" and check that the error toast appears and the progress view is hidden.